The event dispatcher that routes item clicks, confirm dialogs, pull-to-refresh and load-more to the right screen no longer fits the rest of the app. The base fragment, the list adapter, the listener-event interface and several presenters (follow, live, lottery, promo discount and task list) have been renamed, moved or given new method names. The dispatcher still refers to the old ones, so the app does not build. Please bring it in line, so that refreshing each tab, confirming on the live screen and loading more follows reach the same presenter actions as before.

Today the dispatcher is one class that implements Consumer, ListenerEvent and TimeToIndexMapper, and it branches on eventType. onItemClick takes a RecyclerAdapter. onConfirm casts the target to LiveFragment, holds it as an MvpFragment and calls reload on its LivePresenter. The refresh handler finishes the SmartRefreshLayout, and for types 22, 23 and 26 it casts the target to ChildActionFragment, TaskActionFragment or RunLotteryFragment and calls refresh on their presenters. Any other type goes to MineFragment. Load-more increments followFragment.pageIndex, passes it to listPresenter.setPageNum and then calls requestFollowList.

Nearly every one of those names has moved. The base fragment is now base.BaseFragment. The adapter is BaseItemAdapter. ListenerEvent now lives in the common package as an interface with a single invoke(Object listener) method. The presenters are presenter.FollowPresenter, DataPresenter (in a package named u2cbc, a name whose meaning is unclear to me), app.home.DetailPresenter, and app.presenter's DiscountPresenter and TaskListPresenter. Their entry points are renamed too: reload becomes fetchNotice, the promo refreshes become requestDiscounts and requestTasks, the lottery refresh becomes loadDetails, and requestFollowList becomes requestList. So this is a pure realignment. I keep every cast, every branch and the control flow as they are and only swap the types, the call targets and, for the lottery fragment, the presenter field. I don't want to restructure the dispatcher in the same step, because that would make it harder to confirm that each event still lands where it did.

I need to check a few things while doing this. The lottery fragment seems to keep its presenter in a field called mvpPresenter rather than presenter, so I'll read it from there and confirm that field exists and holds a DetailPresenter. The assignments from LiveFragment, ChildActionFragment, TaskActionFragment and RunLotteryFragment into a BaseFragment variable only compile if each of those now extends BaseFragment, and that still needs a look. The onItemClick override has to match the new ItemClickListener signature that takes BaseItemAdapter. Because the class still implements ListenerEvent, I also need to confirm it provides invoke(Object) as the common interface now declares.

It is worth making sure the renamed calls really are equivalent and not just similarly named. fetchNotice replacing reload on the live screen is the one I'm least sure does the same job, so I'll read DataPresenter before trusting it. Any other callers of the old packages, such as util.ListenerEvent users or the old follow presenter's method, also need updating, and I should search for them.

A test should build each fragment type as the target with a recording presenter. It should check that eventType 22, 23 and 26 trigger requestDiscounts, requestTasks and loadDetails respectively, and that onConfirm triggers fetchNotice. For load-more, it should check that pageIndex goes up by one, that setPageNum receives the new value, and that requestList is called with the fragment's listPresenter.